The photo-picking helpers in the shared permission utility go by different names on different screens, and some names are misleading here: `checkPermission` actually shows the camera-or-gallery chooser, and `openCamera` actually requests permission. Every screen should use one consistent set of names, so the flow reads correctly and is easier to maintain.

In `pickPhoto` there are three steps. `PermisssionUtil.checkPermission(this)` shows the source chooser and returns a boolean, which this file calls `hasPermission`, although it means camera versus gallery. `openCamera(this, hasPermission)` then requests the needed permission and runs the block. Inside it, `selectPicture` opens the selector with request code 909 for the camera branch and 188 otherwise. Other screens call the same three steps `choosePhotoSource`, `selectPhotoSource`, `requestPhotoPermission` and `openPictureSelector`, so one name can mean different steps in different files. The utility probably ends up with a single name for each step. Its definitions still need a look.

This is a rename only, so I update this call site to the shared chooser, permission-then and selector names. I keep the branch structure, the `hasPermission` flag and the request codes as they are. A fix limited to this file would keep the confusion, so every other caller has to switch in the same way. Some callers also pass a flag to the permission step, which is why the unified permission step takes the activity plus that flag. A check should confirm that the project compiles with no old names left. It should also confirm that choosing the camera still sends 909 and the gallery 188, matching `onActivityResult`.